Two tests in the delivery order submit test class each walk through the same coupon-picking sequence, step for step: open the coupon list from the submit screen, find the shop's own 满20减3 coupon (id 7502) among the usable ones, tap its row, confirm, and hand the result back to the submit screen. The copies have already drifted. Only one checks that the coupon was actually found, so the other can fail with a confusing row-index error instead. The tests should share one way of doing this, and both should fail plainly if the coupon is missing.

Both tests run the same coupon sequence. They click tv_select_coupon on the DeliveryOrderSubmitActivity and take the next started intent from MineScreens.nextStarted(). They read the SelectCouponBean out of its "DATA_TAG" extra and scan useCoupons.coupons for the entry whose id is "7502". Then they start SelectCouponForOrderActivity with that intent, click the matching row in rc_can_use, click tv_coupon_confirm, and feed the activity's result intent back to the submit screen through shadowOf(submit).receiveResult with RESULT_OK. Afterwards each test asserts "-¥3.00" in tv_select_coupon. The second test also checks the 33.00 price.

The copies are not identical. The first test asserts shopCoupon >= 0 before using the index. The second does not. If 7502 ever dropped out of the usable list in the second test, shopCoupon would stay at -1 and be passed to row(...), so the failure would surface as a bad row index inside the coupon list, far from its real cause. This is what duplicated test steps do: a fix made in one place does not reach the other.

I'll move the whole sequence into one private method on the test class. It takes the submit activity and performs every step through the result hand-back, and it includes the assertTrue(shopCoupon >= 0) guard, so both tests now get it. It declares throws Exception, like the tests that call it, because the MineScreens helpers it uses are already called from throwing test methods. I'll keep the "-¥3.00" assertion out of the helper and leave it in each test. That check is what each test is verifying, and the second test follows it with the price check. Hiding the check inside the helper would make the tests read as if nothing were asserted after the pick. A javadoc line on the helper will say which coupon it picks and why, since the literal "7502" otherwise means nothing to a reader.

I could make the helper more general by passing in the coupon id, or by returning the SelectCouponForOrderActivity. Neither test needs that. Both pick the same shop coupon and neither touches the coupon activity afterwards, so a plain void method fits what exists. This matches the cleanup going on in sibling test classes. The feedback tests are moving their open-and-pick-photos steps into shared methods, and the message tests are moving the system-messages entry into a method that also waits until three rows are listed.

As for edge cases, the loop keeps the last match if 7502 appeared more than once. I'll keep that behaviour, because changing which row is tapped is outside the scope of this tidy-up. The second test waits with StartHost.idleUntil for selectedCouponBean to be set before calling the helper, and that wait stays at the call site. The first test reaches the coupon step after its own setup. The helper makes no assumption about a prior wait. It only needs the submit screen to be able to start the coupon list.

Nothing outside this test class needs to change. Afterwards the tests should pin down the same things as before: after the pick, the coupon row reads "-¥3.00", and the price becomes 33.00 (36.00 of goods minus 3.00). The guard should also fail with a clear assertion in both tests whenever the shop coupon is not offered. The existing imports (Intent, List, Activity, the coupon beans) are still used by the helper, so they stay.